The presenters log through a mix of logger packages, including util.log.Logger, logging.core.Logger and log.core.Logger, each with its own method names. Logging should go through one consistent facade, Timber, across the presenters, so that messages behave the same everywhere and the project stops depending on these scattered logger imports.

In HelpCenterPresenter, the onError handler for the hot-problems request calls Logger.tag(ConstantsUtils.tag).error(...) from util.log.Logger before calling mRootView.onHelpProblemsLoaded(). Sibling presenters import Logger from util.log, logging.core or log.core, and some call .log(...) instead of .error(...). Each logger has a different package and API, which makes logging inconsistent. I could route everything through a project-wide wrapper instead, but Timber.tag(...) keeps the existing tag-then-log call shape, so each call site needs only a small edit.

For this file, I swap the import for timber.log.Timber and map .error to Timber's .e, keeping ConstantsUtils.tag and the message text unchanged. The other presenters need the same treatment, with .log calls mapped to .i. The mRootView null check and the onHelpProblemsLoaded call stay as they are. Timber probably only prints once a Tree is planted, so whether one is planted at app startup still needs checking. A test can confirm that the error path still notifies the view.